The reports request builds its employee id query value in variables called `phone` and `finalPhone`, but the value is the stored employee id, not a phone number. The names should describe what they hold, matching the other screens, so readers don't misread which parameter is sent.

Right now the report-loading code takes `id`, Base64-encodes it into `phone`, URL-encodes that into `finalPhone`, and interpolates it as `employee_id` in the request URL. The comment above already explains that a missing "id" falls back to "123456", so the value never involves a phone number. The names look like they were copied from code that did encode a phone. I'm renaming them to `encodedId` and `finalId`, which matches the naming used for the same pattern in the other fragments and activities being tidied alongside. The URL template has to use `finalId`.

Behaviour must stay identical. The same encoder runs on the same UTF-8 bytes, and the same URLEncoder call runs, so the query string is unchanged. I'm leaving `from`, `finalfrom` and `finalend` alone because they already describe their contents. A test should assert that the built URL for a given id and date range is byte-for-byte what it was before. Padding "=" should still appear as "%3D".